If the user leaves this screen while a request is still pending, the progress dialog is left attached to a window that is going away, and the late reply still dismisses the dialog and updates the screen's views. Leaving should close the dialog, and a late reply should be ignored without a crash.

Today the screen has no teardown step. The static `instance` keeps pointing at the activity after it is gone, and `progressDialogBA` is never dismissed when the screen closes. The reply handler always dismisses `act.progressDialogBA` and then acts on the reply code, even when the activity is finishing. So a reply that arrives after the user presses back reaches a dead window. I will override `onDestroy` to dismiss the dialog and clear `instance`. That is safe because, as far as I can tell, nothing reads `instance` after destruction, though I should check that again.

In `handleMessage`, I will return early when `act.isFinishing()` is true. I check at delivery time rather than removing queued messages in `onDestroy`, because the worker can probably post its reply later still. One case needs care: a destroy that is not a finish, such as a configuration change. There `isFinishing` is false, and the dialog may get dismissed twice. I expect that to be harmless, but it still needs a look.

A test should start a request, finish the activity before the reply arrives, then deliver the reply. It should assert that nothing throws and that the dialog is no longer showing.